In the service example, the simulated Wi-Fi scans are set to match the radio map before the location service even starts. The run then does not look like a real session, where the scan results only start to match once navigation is running. I want the example to switch the scans to the spot only after the manager has loaded and navigation has started, the same way the service tests now do, so its printed callbacks show a realistic sequence.

Right now ServiceExample calls Venue.scansAtSpot(app) right after it registers the PrintingReceiver. That happens before it builds and starts SLIndoorLocationService. Then it idles the main looper in 100 ms steps for 80 iterations and prints the callback counts. The service tests have moved to a different order. They wait for "finishedloading", and only then call scansAtSpot and send a WifiManager.SCAN_RESULTS_AVAILABLE_ACTION broadcast, because navigation runs via autoStart once loading is done. The example should follow that order so the two stay consistent and the service picks up the new results through the same system broadcast path.

I can't block on a condition inside the example's loop the way the tests do with await. Instead I'll keep a one-shot flag, scanning, and check counts for "didFinishLoadingManager" on each iteration. The first time it shows up, I set the scans, send the broadcast, print a host line naming Venue.SPOT, and never repeat it. Sending the broadcast matters: without it, the newly set results might not reach the service until its next scan on its own schedule. One edge case: if loading never finishes within the 8 s, scans never match, and the printed counts will make that plain. The android.net.wifi.WifiManager import is needed for the action constant.